A few local names in the application class are misleading, and this makes the code harder to read. In the rounded-bitmap helper there is a pointless alias of the input bitmap. In the gender picker dialog the adapter variable has an "m" member-style prefix even though it is a local. In the user-status update callback the response parameter is called as if it were a generic common response, when it is really a user-info response. The names should say what each thing is, and behaviour must stay exactly the same.

In the bitmap-clipping routine, after the canvas is clipped to the path, the code copies `bitmap` into a local `sourceBitmap`. It then uses only that alias for the source Rect dimensions and for `drawBitmap`. The alias adds nothing, because it is never reassigned or scaled. I drop it and use `bitmap` directly for `getWidth()`, `getHeight()` and the draw call. The destination Rect of `targetWidth` by `targetHeight` and the null paint stay as they are. Inlining the alias could only change behaviour if something between the assignment and the draw reassigned `bitmap`. From what I can see nothing does, but I'll double-check the whole method body before relying on that.

In the gender dialog, `mGenderList` is a final local that holds a `CommonListAdapter`. The "m" prefix suggests a field, and "List" suggests the data rather than the adapter. I rename it `genderAdapter`. Because it is final, it may be captured by an item-click listener or similar code further down the method. So every later reference in that scope has to be renamed too, not just the declaration and the `setAdapter` call. I'll search the method for the old name before I finish.

In `UpdateUserStatus`, the `success` callback is typed `Callback<UserInfoResponse>`, yet its first parameter is named `commonResponse`. I rename it `userInfoResponse` and update its uses in the logging and in the reads of `getResponseStatus`, `getMessage` and `getStatusCode`. The comparison against `IConstant.StatusValue.ChatInitiated.getStatusCode()` and the `FriendsListAsync` call stay untouched. Any other use of the old name inside the callback, for example further down in the success branch, must follow as well. This is a pure rename, so no new test is needed. The check is simply that the project compiles and that the dialog, status update and rounded bitmap behave as before.